SavedStateParameters is declared against an unclear base type, a9.a_2, and overrides an opaque method, b, instead of Koin's parameter type. Definitions that take Koin parameters can't use it as the real thing. It should be a proper Koin DefinitionParameters, keeping the SavedStateHandle by-type lookup.

Right now SavedStateParameters extends a9.a_2 with the values list and overrides b(clazz). That override returns state when clazz is SavedStateHandle::class and otherwise defers to super.b. It's unclear what a9.a_2 is. The ViewModel definitions in app.di.mine are moving their Function2 signatures to Koin's DefinitionParameters, so this class has to be that type, or it won't fit where those definitions expect parameters. Koin's by-type lookup is getOrNull(KClass<T>), so the override moves to that name. I'm only changing the base class and method name. The SavedStateHandle branch stays, and I'm not redesigning how the state is stored, because that's the behaviour callers depend on.

A test should check that asking for SavedStateHandle returns the handle even when the values list holds another SavedStateHandle or no value. It should also check that other types still come from the list, or return null when missing.